The font SDK uses the in-house `me.json.jsonprase` library for JSON: `JsonMapper` reads responses and `JsonSerializer` writes request bodies. We want to move to Gson so the SDK depends on a standard, maintained library. The parsing and serialization behaviour callers see should stay the same.

Today `JsonParser` logs the incoming string and calls `new JsonMapper().fromJson(jsonStr, type)` inside a try block. If that throws, it prints the stack trace and leaves `object` null. `HttpPostTask` serializes a non-null request body with `new JsonSerializer().toJson(...)` and writes the bytes before connecting. A null body sends no payload. Both classes have the same `fromJson` and `toJson` call shapes that Gson provides, so I can swap the dependency at the call sites. A wrapper type would add nothing here. The class comment in `JsonParser` mentions JsonMapper, so it needs updating too.

Gson may differ in the details. It handles nulls, field naming and unknown fields in its own way, and it throws `JsonSyntaxException` on bad input. The catch-all `Exception` block still turns that into a null result. I still need to check the bean classes for any annotations from the old library, and update the build file so Gson is added and the old jar is dropped. Tests should cover parsing a known response into its bean, malformed input returning null, and the exact JSON produced for a sample request body.